The auto-play window's "Mua bùa" (buy charms) button has no end-to-end coverage against the test server. The button sends the player to the merchant NPC of kind 99 and buys the level-10 charm from its shop. The fake world should place the merchant there and stock that charm, and the existing merchant-based item tests must keep passing afterwards.

Today the item tests reach the merchant through npcRow(3, …). Row 5 opens the reserve bag (InventoryScreen4) and row 1 opens the shop (ItemCategoryPanel). The shop test then asserts that the first tab holds exactly 4 items. The charm button works differently: it walks to the entity of kind 99 and uses that NPC's row 1 shop. So the test world's merchant has to become kind 99, and its first shop tab has to carry the level-10 charm. Rather than adding a second merchant, I'll move the existing one. That way the reserve bag, the shop and the charm purchase all go through the same NPC, and the fixture keeps a single merchant.

That move breaks these tests unless they follow it. Both npcRow calls switch to kind 99. The first-tab count goes from 4 to 5, because the charm is one more entry. The row numbers, the second-tab request and the rest of the purchase flow should stay as they are. The assertions should pin down that row 5 still opens the reserve bag and that the shop list now has five items. The new combat-side test covers the purchase itself: three charms bought, 60 gold spent, and the player standing next to the merchant.